In the older trade screens' grid search, typing a six-digit code that belongs to no stock but matches a plate's digits (000007 is the plate 家电's) should open nothing. Only real stock codes should open a minute chart, so users never land on a plate by accident.

The search test already checks three things. A code no stock has, 999999, starts no activity. 000002 opens 万科A's minute chart and not the plate 白酒's. 000001 opens 平安银行's. The search fires 500 ms after typing, so the test waits two seconds before asserting. What it doesn't cover is a code whose digits match a plate but no stock. The search code probably matches plates by their digits as well, so 000007 could open 家电's chart when it should do nothing. The fix likely belongs in how search results are filtered to stocks, and that code still needs a look.

The test should type 000007 after 999999, wait past the delay the same way, and assert that getNextStartedActivity is null. Then it carries on to 000002 as before. That pins down that a plate-only match is ignored, not just an unknown code. The doc comment needs updating to name both non-stock codes.